The shared dialog, title-bar and progress-dialog classes in com.welvelix.common.ui expose their API under meaningless names, so calling code reads like noise. In the recycle-bin activity, a title-bar setup or a confirm-delete dialog cannot be understood without opening the library to see which letter-soup method sets a title, a back listener or a button. Please give the dialog base class and builder, the title-bar configurator and menu types, and the progress dialog's listener and progress setter clear, descriptive names, and update every caller to use them. On-screen behaviour must not change.

Right now the recycle-bin activity uses the common UI library largely through unclear names. The confirm-delete dialog extends whhQzVhJ_2.whhQzVhJ_3 and builds its dialog with whhQzVhJ_2.nvJULBLc_2, calling sYIOsdym, dxCNPHof, gngQmHsr and nvJULBLc. The title bar is set up through TitleBar.nvJULBLc_2 with gngQmHsr, sYIOsdym and nvJULBLc. The restore and delete progress dialogs clear a field called KBLxVdaI and get their progress through DegFpMDI. The code works, but from the call site you cannot tell which call sets a title and which wires a button.

The root problem is the library surface, not this activity. So I rename the types and members at their declaration and then update every caller. The dialog base class becomes BaseDialogFragment, its fragment base ThinkDialogFragment, and its builder DialogBuilder with setTitle, setNegativeButton, setPositiveButton and create. The title-bar configurator becomes TitleBar.TitleBarConfigure with setTitle, setBackClickListener and apply. The menu types become MenuItem, MenuIcon and MenuText, with menuItems, visible and update. The progress dialog gets listener and setProgress, and showSafely and dismissSafely replace the dialog's show and dismiss helpers. Wrapping the old names in readable helpers inside each activity would leave the opaque names in the library and spread duplicate wrappers around, so renaming at the source is the better fix.

The trap is that the same short token means different things on different types. gngQmHsr is the title setter on the title-bar configurator but the positive-button setter on the dialog builder. sYIOsdym is the back-listener setter on the configurator, the title setter on the builder, and a visibility field on a menu item. nvJULBLc finishes both the configurator and the builder. A project-wide text replace would therefore produce wrong calls that still compile. I have to rename per declaring type with the IDE's refactoring and check the result at the ClipboardManagerActivity, AntivirusMainActivity and BreakInAlertListActivity call sites as well as here.

I am keeping the scope tight. Members whose purpose I have not pinned down stay as they are for now: the builder's McnFSPUj message field, which this activity fills with Html.fromHtml output, the configurator's dxCNPHof and whhQzVhJ, and PmWuSOdO. The mediarouter nvJULBLc_2 listener passed as the back handler also stays, because it lives outside this library. Comments that cite old names need updating, such as the clipboard note about the list being handed over before the configurator is finished. I should also look for others, like the BreakInAlertListActivity comment that still mentions sYIOsdym, and bring them in line so they do not point at names that no longer exist. Other modules may also import these library classes, so a full build across the project is needed to catch any caller I miss.

Edge cases are about behaviour staying exactly the same. Cancel must still pass a null listener, and Delete must still route through ActionDialogClickListener with argument 7. The progress dialogs are still found by the tags "restore_photos_progress_dialog" and "delete_photos_progress_dialog", and the null check before setting progress stays. The listener field is still cleared to null before show.

A test should confirm that the project compiles with no remaining references to the old member names. On screen, the recycle-bin title should show the recycle-bin string, and back should still use the same handler. The confirm dialog should show the confirm-to-delete title, the rendered HTML message, a Cancel button that only dismisses, and a Delete button that triggers the action. Restore and delete progress updates should reach the dialogs found by their tags.